In a shop category's product grid, applying the price filter or cancelling it restarts the list from page 1. After that, scrolling to the bottom may fail to load the next page, so the rest of the results never appear. Paging should work normally after every filter change.

`screenGoods` and `cancelScreenGoods` set `currentItem` back to 1, flip `isScreen` and ask `DataParser.niceGoodsDetailsParser` for a fresh first page. The fragment also keeps `lastSavedFirstVisibleItem` and `lastTotalItem`. These are probably the scroll listener's guard against asking for the same page twice at one scroll position. Neither method resets them. If the new list reaches the bottom with the same first visible item and total as before the filter, the guard probably treats it as already handled, and no next-page request goes out. Setting both fields to -1 in these two methods fixes this at the point where paging restarts. Changing the scroll listener's comparison would be broader and would put its duplicate guard at risk.

The activity now calls these methods on the visible page through the adapter's `getCurrentFragment()`, using prices from the seek bar. Other resets of `currentItem` to 1, such as pull-to-refresh, still need a look for the same stale state. A test should apply a filter on a category, scroll to the end, and check that page 2 loads and shows. It should then cancel the filter and check that paging loads page 2 again.